The sequence pages such as Page35 use ad classes whose names are single letters or carry odd suffixes, like `j`, `g`, `e`, `b_2` and `d_2`, plus a helper reached as `d.a.a.a.a` with methods `g`, `f` and `d`. Nobody reading a page can tell which object is the banner, which is the interstitial, what the callback is, or what each helper call does. Every page should instead use descriptive names for the interstitial, the banner view, the ad size, the ad request and its builder, the ad listener, and the helper calls. Behaviour must stay exactly the same.

Today Page35 imports five classes from `d.b.b.a.a` and declares `public j interstitialAd` and `public g bannerAd`. Both navigation buttons and the back handler first check `interstitialAd.a()`. When it is true, they call `f()` and then pass an anonymous `b_2` to `c`. Its `a()` callback either starts Page34 or Page36 or calls `finish()`. In `onCreate` the banner is built as `new g(this)` and given its unit id. It is attached through `d.a.a.a.a.g(adContainer, bannerAd)`, which returns a `d_2.a` builder. A test device is added and `b()` builds a `d_2`. The width in dp comes from `d.a.a.a.a.f(display)`, and `e.a(this, adWidth)` turns it into the size. Last comes the interstitial, `new j(this)`, which is given an id and then loaded with `d.a.a.a.a.d`. The names give no hint of any of these roles. That makes the pages hard to read, and it makes it risky to edit the deferred-versus-immediate navigation branches that the comments ask to be kept identical.

The need is purely about readability. I will give each type a name that says what it is: `InterstitialAd`, `AdView`, `AdSize`, `AdRequest` with a nested `AdRequest.Builder`, and `AdListener`. The helper becomes `AdHelper`, with `attachAdView`, `getDisplayMetrics` and `loadInterstitial`. I am deliberately leaving the single-letter instance methods alone: `a()`, `f()`, `c(...)`, `d(...)`, `b()`, the listener's overridden `a()`, and the `requestBuilder.a.d` field chain. Renaming those too would reach into every call site and into the overridden callback signature, which widens the change a lot. Renaming types and the helper entry points is a contained step that already makes each page legible. Method names can follow later.

The old names vanish, so every file that uses them has to change at the same time. That includes Page34, Page36 and Page37, which follow the same template, and probably further pages in the sequence. The classes in `d.b.b.a.a` and the helper in `d.a.a.a` must be renamed to match, or nothing will compile. I still need to check that no other code, such as reflection or configuration that names these classes, refers to them by their old names. I also need to check that `AdHelper` does not collide with anything else in its package.

There are no edge cases in behaviour, because nothing but names changes. The truncating cast `(int) (widthPixels / density)` stays. So does the order in `onCreate`: the listeners are registered first and the interstitial is created afterwards, which the comments note is fine because the field is read only at click time. The intents, the extras they carry and the `finish()` calls keep their current form.

A test should pin down that nothing moved. The project must build with the new names. When `a()` is true, a tap on previous or next must still call `f()` and then move to Page34 or Page36 only from the listener callback. Otherwise it must move at once to the same page. Back must still end in `finish()` by the same two paths. The banner width in dp must still be computed the same way, for example 1440 px at density 3.5 giving 411.